Several click and toggle handlers pass bare integer literals where Android expects named constants. The mode given to getSharedPreferences, the duration given to Toast.makeText and the value given to setVisibility are all written as raw 0 or 8. A reader has to know, or look up, that 0 means private mode, a short toast or visible. Some places carry comments explaining the numbers. These calls should use the platform's named constants so they read clearly, without any change in behaviour.

In this listener, three branches use magic numbers. The preferences branch and the rating branch both open "app_prefs" with mode 0. The rating branch also shows the thanks toast with duration 0. The wallpaper premium branch calls setVisibility(0) on tvApply. The values 0 for Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.VISIBLE are exactly the same ints, so replacing them with the named constants keeps runtime behaviour byte-for-byte identical. I'm not refactoring around them, such as adding a shared preferences helper. The goal is readability with no risk, and a helper would touch the surrounding Kotlin-style intrinsic checks and the read and write logic for no gain.

The same pattern appears in sibling listeners and activities. In SwitchClickListener and ClickListener, explanatory comments such as "0 is View.VISIBLE" become redundant and can go. LanguagesOptionTwoActivity also maps 8 to View.GONE and needs an import of android.content.Context, so each touched file needs its imports checked. This file already refers to Context and View, so probably no new import is needed here, but I'll confirm it compiles. Nothing needs a new test, because the constant values don't change. Existing behaviour of the rating toast, the preference writes and the tvApply visibility should still pass any current UI checks, and a quick compile is the main verification.